The download progress screen does not work against the current manifest model. It reads a total size and a description from the current download record, but the manifest resource entry has no such fields. The screen needs to show the resource's name and size in MB.

Right now DownloadProgressFragment gets the current record through downloadPrefs.getCurrentDownloadRecord() and reads record.totalSizeMb and record.description. It reads them in two places: the progress handler that formats "xMB/yMB", and the setup that fills descriptionText and progressText. ManifestResource is the Gson object for one manifest "resources" entry, and its fields are named after the JSON keys. It has sizeMb and name, with nothing called totalSizeMb or description, so those two reads have to move to sizeMb and name. I could add alias fields to ManifestResource instead, but Gson would never fill them, because the manifest has no such keys. Renaming at the call sites is correct.

Both places keep their null check on the record. The odd follow-up that clears progressText right after setting it stays as it is. That is behaviour, and fixing it is a separate question. Other users of the old field names may still need a look. A test should check that a record with name and sizeMb set produces that name in descriptionText and that size as the total in the progress text.